A few local names in the ride/delivery booking activity are misleading or meaningless, and that makes the code harder to read and review. The driver's profile photo URL is stored in a variable called `truckImageUrl`. The distance in kilometres is held in a bare `d`. The request object built to fetch ride status is called `rideDTO1`, and the card-click lambda's view parameter is `view1`. One call also spells out the fully qualified `UserType` even though the short name is used elsewhere. I'd like these cleaned up so the names say what they hold. Behaviour must not change.

This is a readability pass on `BookRideDeliveryActivity` with no behavioural intent. Right now, when a ride has a driver, the code builds a URL from `ApiConstants.BASEIMAGEURL` plus `rideDTO.getRide().getDriver().getImage()` and hands it to Picasso to fill `profileImagePicker`. The local holding that URL is named `truckImageUrl`, which suggests a vehicle photo. It is really the driver's image, so I'll call it `driverImageUrl`.

In the estimate handling, the distance value in metres is divided by 1000.0 into a `Double` called `d`, which is then rounded and shown with the km suffix. The nearby comment already explains the unit, but the name should carry it too, so `distanceKm`. I'm keeping the `Double` type and the exact expression, because this change isn't about boxing or precision.

In `getRideStatus`, the method takes `savedRide` and builds a fresh `RideDTO` named `rideDTO1`. That object carries only a `RideModel` with the saved ride's id and is passed to `getRideDetailsDelivery`. The trailing 1 says nothing. Since the object exists only as the request body, `requestDto` fits. The null guard on `savedRide` and its ride stays as it is.

The card recycler's click listener takes `(view1, position)`, and `view1` presumably avoids shadowing some outer `view`. `itemView` keeps it distinct and still says what it is. Before settling on it I need to check that no enclosing scope already declares `itemView`, because a lambda parameter cannot shadow a local. The body uses `position`, not the view, so the rename is inert within it. In the cards request, `com.renvarel.hustle.Enum.UserType.Customer` is written out in full, while `getRideStatus` uses plain `UserType.Customer`. That shows the simple name already resolves in this file, so shortening it is safe. I should still confirm that the import in use points to that same `Enum.UserType` and not a different class with the same name. If it doesn't match, the call would quietly pass a different id.

These renames stay local. None of the variables is a field, and none is referenced outside its method, so nothing else needs to change. I'm choosing renames over deeper refactors, such as extracting the repeated `new SessionManager(context)` calls or the driver-detail binding into helpers. Those would mix structural changes into what should be a trivially reviewable cleanup.

A test doesn't really apply to pure renames. What matters is that the project compiles and that the booking flow behaves as before. The driver photo should still load with the `saveddrivers` placeholder. The distance should still show one decimal in km. Ride status polling and the card list should behave the same, and selecting a card should still switch to `PaymentModes.CreditCard` and show the card name. A quick manual pass through booking, or any existing UI test around the estimate screen, is enough to confirm it.